The cooperation purpose screen decides how it behaves from a bare integer "fromKey": 0 means it was opened from the first cooperation step, 1 means the filter screen, and -1 is the default. These literals are scattered across the launchers and the biz class, which makes the flow hard to read and easy to break. Every place should use a shared, descriptive name.

Right now the biz class compares fromKey against literal 0 in three places. It stores the service_init flag only when fromKey is -1 or 0. After a successful save it goes to CooperationThirdStepActivity when fromKey is 0 and otherwise refreshes the profile and closes. On restore it sets the second-step title when the saved fromKey is 0. The meaning of 0 is only recorded in comments. CooperationPurposeActivity and CooperationFilterPurposeActivity put 0 and 1 into the bundle and into the static from field. The producers and the consumer must agree on these numbers, and nothing ties them together.

I am declaring named constants on the ICooperationPurposeActivity interface, which is already shared by the activity and the biz. They are FROM_COOPERATION_FIRST_STEP and FROM_COOPERATION_FILTER. Because the biz already refers to that interface, it can use them qualified with the interface name. The values have to stay 0 and 1 so that saved instance state and existing intents keep their meaning. The -1 default stays a literal here for now, since it only appears as the getInt fallback and in one comparison. Behaviour should not change, so a test should check that launching from the first step still leads to the third step and updates service_init, and that the filter path still closes the screen.